The accounts bottom dialog no longer builds against the reworked SDK internals. Its host callback now exposes dependencies as properties rather than getter functions. The presenter, account adapter, snackbar toast and delete-confirmation factory also take differently named parameters. The dialog needs to compile against these APIs again, with no change in behaviour. Account selection, adding an account, deletion with confirmation and cancel, error toasts and the analytics events it sends should all work as before. This matters because the dialog is the main account picker, and it currently blocks the whole module from building.

Today `AccountsBottomDialog` reaches everything through `resolveCallback()` and calls getter functions on the result. These are `eventPublisher()`, `seamlessUseCase()`, `tokenRepository()`, `localAccountStore()`, `logger()`, `loginFlow()`, `deviceIdDependencies()` and `adapterContext()`. It builds `AccountAdapter`, `LoginDialogPresenter`, `SnackbarToast.createToast` and `DeleteAccountDialogFactory.create` with named arguments. None of those shapes match the surrounding code any more. Neighbouring classes such as `SeamlessLoginCallback` have moved to `ServiceLocator`, property-style access and new parameter names. So the fix here is mostly mechanical: point every call site at the current signatures.

The callback lookup itself should come from `BottomDialogUtils.resolveCallback`, so I import it from there. Every accessor on the callback turns into a property read: `eventPublisher`, `logger`, `localAccountStore`, `seamlessUseCase`, `loginFlow` and `identityTokenRepository`. The adapter no longer wants a context. It takes a `userRepository`, which I feed from the callback's `dataRepository`. Its listeners become `onClick` and `onDelete`. The bodies stay as they are:
- mark `isActionWasPerformed`
- publish `EventAccountSelected` with `ssoSettings.state`
- forward the chosen account to `presenter.selectAccount`

For the event constructors I pass the state positionally, because the old `stateValue` name no longer applies.

The presenter wiring needs the most care. Its constructor now names the view `dialog`, which matches how `AddAccountCallback` reads `presenter.dialog`. It also takes `isSeamlessDisabledUseCase`, `localUserAccountUseCase`, `seamlessUseCase` and a new `validateIdtTokenUseCase`. The names cross over in an awkward way. `isSeamlessDisabledUseCase` receives `callback.seamlessUseCase`, and `seamlessUseCase` receives `callback.loginFlow`. I need to confirm the types line up, rather than trusting the names. `validateIdtTokenUseCase` gets `callback.authUseCase`. The presenter no longer accepts `deviceIdDependencies`, so that argument goes away. Whether those dependencies are still reachable elsewhere in the presenter needs a look. I keep `requireNotNull` around the token repository on purpose. The comment says attach should fail loudly when the callback has none, and I don't want to weaken that.

Accounts are now exposed as properties. The initial list comes from `presenter.repository.accounts`, and the toast decision reads `presenter.accounts`. The toast behaviour has to survive unchanged: when no accounts remain, it anchors to the activity window, otherwise to the dialog window. The add-account path keeps resetting the local account to null inside `MiscUtils.runOnMainThread`, after `listener?.onAddAccount()` and the `EventAddAccount` event. The open-dialog log line and `EventAccountDialogOpened` stay as they are.

For the toasts and the confirmation dialog I only rename parameters:
- `anchor` becomes `view` and `message` becomes `text` on `createToast`.
- `msisdn` becomes `title`, and the two click listeners become `onDelete` and `onCancel`, on the factory.

On cancel, the adapter's open recycler views are reset by calling `it.F1(0)`. That name is unclear, and it no longer resolves. `smoothScrollToPosition(0)` is the standard RecyclerView call, and it does what the cancel path intends: slide the swiped rows back.

A test should attach the dialog with a fake callback and check that it builds without throwing. A second case with no token repository should still fail on attach. Tapping an account should publish `EventAccountSelected` carrying the settings' state and should reach the presenter. Tapping add should notify the listener, publish `EventAddAccount`, and clear the local account on the main thread. Confirming a delete should publish the confirm event and remove the account. It should then anchor the toast to the activity window when the list ends up empty. Cancelling should publish the cancel event and scroll open rows back to position 0.